The list-row and route lambdas, ListEntryItem among them, implement an unclearly named project interface, L2.g_2, through a method called g. They should implement the standard Kotlin function interfaces instead. Compose and the lazy list APIs could then call them directly, and their purpose would be obvious from the type.

ListEntryItem is the content lambda for items(list.size). It takes the item scope, index, composer and changed flags. For kinds 1 and 4 it draws list[index] as a supply card through ExportHelpers.supplyItemCard, and for other kinds as a container card. It is typed as L2.g_2 with a four-argument method g. That name says nothing, and the items API probably expects a real Kotlin function type. Using kotlin.jvm.functions.Function4 with invoke keeps the same four Object parameters and the Unit return, so the body is unchanged. Only the interface and the method name move.

I could keep L2.g_2 and make it extend Function4. That would leave two names for one idea, so I replace it across the board: RouteComposables, SupplyTypeItemContent and SupplyListItemLambda move to Function4, Footer moves to Function3, and the callbacks using L2.c_2 or ComposeCallback1 move to Function1. Any remaining callers of g still need a look. A test should pin down that invoking the item content with index and composer still renders kinds 1 and 4 as supply cards.